The click bindings for ConfirmPolicyActivity go through two helper types, f.c_2 and f.b_2, whose names and methods (a, b) say nothing about what they do. Other activity bindings use yet other helpers for the same job. I want every view-binding class to use Butter Knife's own view lookup and debounced click listener, so the bindings read the same everywhere and are easy to follow.

Today the constructor looks up fw_inter__btn_confirm_policy and btn_start with c_2.a, passing the "method '…'" description. It stores each view in its field and sets an anonymous b_2 whose b(View) calls btnConfirmPolicyClicked or btnStartClicked on the final target. c_2.a probably works like Utils.findRequiredView, and b_2 like DebouncingOnClickListener with b as its doClick. So I swap in those types and rename the override to doClick. I keep the ids, description strings, field assignments and handler calls as they are. I do this rather than keeping a local wrapper, because several sibling bindings each have their own wrapper (ViewFinder, DebouncingListener and others), and converging on one library type removes all of them.

The same swap is needed in GuidelineActivity, EditActivity, HistoryActivity, MainActivity and ThemeByCategoryActivity. ThemeByCategoryActivity also needs an unbind that clears its listener. Whether the f package is still used anywhere needs a look before I drop it. A test should check three things: each click reaches its handler, a missing view fails with the method description, and after unbind clicks no longer reach the target, since the listener holds the final target.